The login job tests cover registration and channel login, but two parts of the login panel have no coverage. The first is recovering a forgotten password with a mobile verification code and being logged in afterwards. The second is the extra actions on the panel: expanding the third-party login options, dialing the support hotline, opening the confirmation alert, and opening the forum dialog. Regressions in these flows would go unnoticed. I want tests that drive each flow through the actual panel. They should confirm that the user ends up logged in, that the "密码已修改" toast appears, and that each extra action has its visible effect.

The existing tests in LoginJobsTest use helpers such as initSdk, registerThroughPanel, shownDialog, tap, type, withText and waitFor, along with UserServer.current, a fake server that can hand out the code sent to a number. For password recovery, I register a fresh random 139 number with a known password. Then I set a LoginListener that stores the Bundle passed to onUserLoggedIn and call Skynet.changeAccount to bring up the LoginDialog. I tap the control that opens the recovery view, enter the mobile, and request a code. Next I wait until the server holds a code and the countdown text "120秒后重新获取" is on screen. After that I type the code and a new password and submit. The test passes if the listener receives extras and the latest toast reads "密码已修改". I guard the toast check with ShadowToast.shownToastCount() so an empty toast list fails as an assertion rather than an exception.

The view ids (530, 10119, 10121, 10126, 10130, 10129) and the panel ids for the extras test need to be checked against the layout. I am inferring what each one does from the flow, so I probably should confirm them before relying on them.

For the panel extras test, I open the panel through GameEntryActivity.jniCall with javaMethodId 3, which exercises the native entry point instead of changeAccount. Tapping id 10 should expand the third-party section. Comparing withText results alone cannot show that "QQ登录" appears twice, so I need a counter. I add countText, which walks the decor view and counts TextViews whose text equals the given string exactly. I make the walker recursive over ViewGroup because nested layouts are likely. After that I check that tapping the hotline starts an ACTION_DIAL intent with data "tel:4001234567", that another tap shows the latest ShadowAlertDialog, and that a third tap shows ForumDialog.

No production code changes are needed. The things the tests must lock down are the toast text, that the login callback fires after a password reset, the dial intent's action and URI, and that the forum dialog actually opens.